The view binding classes find their child views through several different helpers: ViewBinder in the common package, ViewLookup in the views package, and ViewFinder. A few also take ids from another library's R class. Lookups should go through one shared helper and use the app's own resource ids, so the bindings are consistent and easier to maintain.

Right now BlockListBinding imports common.ViewBinder and calls ViewBinder.findChildView for block_right_button, block_title and list_row_blocks_container. RowHeadingBinding and RowEmptyBinding use views.ViewLookup.findChildViewById. RowTextBinding already calls ViewFinder.findChildView. I want every binding on o.ViewFinder. I keep each call's method name: findChildView where the code used it, findChildViewById where ViewLookup was used. So ViewFinder must offer both, with the same generic, nullable return that the null checks and break missingId handling already rely on. I still need to confirm that it does. Control flow and error reporting stay as they are.

RowTextBinding and RowTextDoubleBinding look up the title through com.datadog.android.R.id.title. That ties the layouts to a third-party library's id. I'm switching them to the app's R.id.title and dropping the comment that explained the coupling. The row_text and row_text_double layouts then need to declare that id. Other bindings probably need the same treatment. Once nothing uses ViewBinder and ViewLookup, they can likely go. A test should inflate each layout, bind it, check that every field is non-null, and check that a missing id still throws the "Missing required view with ID" error.